Lambdas across the app return a project-local unit singleton (UnitValue from core or lang) instead of Kotlin's own Unit. Callers that expect kotlin.Unit from these Function-style invokes should get the standard Unit.INSTANCE, so the code uses one consistent unit value everywhere.

CalendarCellTapLambda's invoke forwards its captured fields, plus the style value, composer and flag words, to CalendarCellTaps.tapCell. It then returns UnitValue.INSTANCE, imported from core. Other lambdas do the same thing through core.UnitValue.instance or lang.UnitValue.INSTANCE. PrivacyOptionsRetryLambda even assigns UnitValue.INSTANCE to a variable typed kotlin.Unit. That suggests the wrapper only stands for Kotlin's Unit and its INSTANCE is already used as that type directly. Having several names for one concept makes the return values inconsistent and harder to follow.

My plan is to import kotlin.Unit and return Unit.INSTANCE. I would rather do that than keep an alias, because the alias adds nothing. The tapCell call and the parameter order that its comment warns about stay exactly as they are. Once the UnitValue import goes, I need to check the other callers and possibly remove or deprecate the UnitValue class. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE and still calls tapCell once.